On the motor settings screen, the "+" button for the second motor axis does not work properly. Pressing or holding motor 1's "+" can also step motor 2's seek bar, because the repeat behaviour meant for axis 2 ends up on axis 1's button. Each axis' add button should move only its own bar, the same way the subtract buttons already do. Otherwise users can't reliably adjust motor 2 upward, and adjusting motor 1 disturbs motor 2.

In the activity's setup, motor1AddBtn is assigned from R.id.motor1_add_btn twice. There is no field for the second axis' add button at all, even though motor3AddBtn and all three sub buttons each have their own. The click listener is likewise set twice on motor1AddBtn. The repeat listener that steps motor2SeekBar and then calls sendMotor2Angle is attached to motor1AddBtn. That probably replaces or sits alongside motor 1's own repeat handler, so holding motor 1's "+" steps motor 2. Meanwhile the real motor2_add_btn view gets no click listener and no repeat listener. It is a copy-paste slip.

The fix follows the pattern already used for the sub buttons. I add a static motor2AddBtn field next to the others and look it up with R.id.motor2_add_btn. I register the activity as its click listener and attach the motor-2 repeat listener to it instead of to motor1AddBtn. I should also check whether onClick has a case for R.id.motor2_add_btn. If that handling is keyed by view id it probably already exists, but it could never fire before.

For the test, I'll hold motor 1's "+" by sending ACTION_DOWN to motor1_add_btn. I wait until motor 1's bar rises past its starting value, then release with ACTION_UP. Then I assert that motor2SeekBar's progress is unchanged. A second check that holding motor2_add_btn raises only motor 2 would be worth adding too.